In the transport screen editor, scrolling the mouse wheel over the image area of an element with no stored image scale snaps the scale to 25 instead of adjusting from the default 100. Wheel scrolling should step up or down from the scale the user is actually seeing.

The wheel handler for element 7 in editor mode, over the region dx 500–940 and dy 44–326, reads "ImgScale" from selectedMeta() with func_74762_e. It adds or subtracts 5 and clamps the result to 25–400. When the key has never been written, the read probably returns 0, so 0 ± 5 clamps to 25. The first scroll therefore collapses the image to its smallest size, even though the display presumably treats a missing scale as 100.

I will read the value into a local first. If it is zero or negative, I treat it as 100 before applying the step and the clamp, and I keep changed(true) and syncWidgets() as they are. I prefer this to writing a default into the metadata whenever it is created, because existing saved data without the key would still be affected. I should also check whether other places that read ImgScale, such as rendering or a text field, use the same fallback of 100. A test should show that one scroll up on unset metadata gives 105 and one scroll down gives 95, and that existing values still clamp at 25 and 400.